The traffic-alarm popup and the text entry screen use the same layout, and each one appears to show the other's controls as well. Issue 16 asks that the popup show only its own views and the text entry screen only its own. Showing both sets is confusing, and a stray button can be pressed by mistake.

NotificationDialogActivity and TextEntryActivity inflate one shared layout. The popup needs its message and the show-on-map button. The text entry screen needs the edit field, which is oddly found through R.color.abc_search_url_text_holo (unclear why it has that id), plus the OK and cancel report buttons. If nothing hides the other screen's views, both screens show the full set. The fix belongs in the activities or the layout, probably by setting the unused views to gone in each onCreate, and that code still needs a look. Splitting the layout into two files would also work. Toggling visibility keeps a single layout and means fewer ids to change.

The tests should fix this behaviour in place with isShown(). In TraffiAlarmServiceTest I assert that the show-on-map button is shown and that the field and both report buttons are not, before the existing show-on-map click. TextEntryActivityTest gets the mirror assertions: the field is shown and show-on-map is hidden.